Frame conversion misbehaves in two cases. Encoding a bitmap to NV21 with an odd height gets a buffer too small for the last chroma row, so it can overflow. Cropping a rotated (90° or 270°) source also centres the read window on the wrong axes, giving off-centre or out-of-range reads. Both should work for any size and rotation.

In the NV21 encode path the buffer is sized as xWidth * height * 3 / 2. That is correct only for even heights. Interleaved VU needs xWidth bytes for each pair of rows, and a trailing odd row still needs its own chroma row. With height 51 and xWidth 104, the formula gives 7956 bytes, but the layout needs 5304 + 104 * 26 = 8008. The encoder probably writes VU for that last row, so it would run past the end. I'll size the buffer as xWidth * height plus xWidth * ((height + 1) / 2). For even heights this equals the old value, so 104 x 50 still gives 7800, and only odd heights grow.

In the rotated crop branch the code already sets readWidth = height and readHeight = width, but the centring offsets still compare width with srcWidth and height with srcHeight. The offsets must follow the read rectangle: height against srcWidth for offsetX, and width against srcHeight for offsetY. Otherwise a non-square crop is shifted, and the window can extend past the source edge. Tests should cover an odd-height NV21 encode (buffer size, and no exception), and rotated 90/270 crops of non-square sizes, checking that the offsets centre the window and stay within the source.